In DeliveryTimeSlotLoader, the URL used to fetch delivery time slots sits in a variable called customerServiceURL. That name looks copied from another loader and misleads anyone reading the code. The variable should be named for what it holds, and request behaviour must not change at all.

Right now DeliveryTimeSlotLoader casts the integration's details object to CartLocalDeliveryModel. It then builds the URL from model.getUrl() with "?url=" plus the shop URL and "&date=" plus the selected date. It logs that URL under the "Customer URL" tag and passes it to the OkHttp GET request. Nothing is wrong with how it works. The problem is the name: the variable is customerServiceURL even though this code has nothing to do with customer service. The same misleading name appears in ProductSearchLoader, so it is being cleaned up there too.

I'll rename the local to timeSlotsUrl and update both places that use it, the log call and the Request.Builder url. I'm leaving the "Customer URL" log tag as it is. It is a separate string and not the variable name, and anything filtering logs on that tag might depend on it. Changing it could be a separate decision. Behaviour stays identical, so no new test is needed. A check that the built request URL still contains the shop url and date parameters would confirm nothing changed.